The accessor for a payment method's details and the shared helpers for reading theme colours and checking dark mode are being reshaped. The Stripe payment confirmation screen and the billing management screen still use the old forms and will stop building. Both screens must keep working exactly as now: the same payment method id fallback, the same 3DS2 colours in light mode, and Stripe's default styling in dark mode.

Today `paymentMethodId` reads `payment.paymentMethod?.paymentMethodDetails?.id` as a property and falls back to `stripeDetails.payment_method`, then to an empty string. `buildStripe3ds2UiCustomization` calls `uiInDarkMode(this)` and `getColorCompat(this, R.color...)` for the toolbar, label and button colours. Once the details become reachable only through a getter function, and the colour and dark-mode helpers take the context as their receiver rather than as an argument, these calls no longer fit. So I switch to `getPaymentMethodDetails()`, `uiInDarkMode()` and `getColorCompat(id)`. I keep each call at the same spot and keep the `?.` and `?:` chain around it unchanged, so a null payment method or null details still falls through to the Stripe id and then to "".

ManageBillingActivity needs the same change in two places: the TrustPoint billing type name, and the first row text, which uses `localizedName`. Other readers of the details property, and other callers of the old helper forms, probably exist in files I haven't touched yet, and they still need a look. A test should pin down the `paymentMethodId` fallback order. It should also check that in dark mode the builder returns default customization, and that in light mode the toolbar, label and button get the hex values of the same colour resources as before.